Several Robolectric test classes each carry their own copy of the loop that runs the main looper until a condition holds, and the copies have started to drift apart. I want one shared wait helper that all these tests use, so that changes to the polling behaviour happen in one place.

In PostsTest, waitFor is a public static method. It polls the BooleanSupplier up to 250 times. Each round it sleeps 20 ms and idles the main looper for 50 ms, and at the end it asserts that the condition holds. GiftPanelTest and ChatDetailsTest have the same loop under the name await. LoginTest has its own copy with a 200 limit and 600 ms steps. Because the helper is copied, every new test adds another variant.

I'm moving the loop into a shared Waits class in com.torletor.app. Its default waitFor keeps PostsTest's 250 rounds of 20 ms sleep plus 50 ms idle, so this test behaves the same after the switch. There is also an overload that takes the step length for tests like LoginTest, and a non-asserting idleUntil for tests that continue whether or not the condition holds. PostsTest then only needs a static import of Waits.waitFor, and the BooleanSupplier import goes away. Other tests may still reach PostsTest.waitFor directly, so that needs a look, because the method will no longer be there.